The order list adapter on the user info screen refers to RecyclerView's adapter and view holder types by unclear single-letter names, such as RecyclerView.a and RecyclerView.w. Its view holder classes extend these too. These names do not match the public support library API, so the adapter does not build or read cleanly against it. The adapter should use the proper RecyclerView adapter and view holder types throughout. Behaviour must stay exactly as it is: statistic rows first, then the "show more" row, then one row per bill.

Today UserInfo_Order_RecViewAdapter extends RecyclerView.a parameterised on RecyclerView.w. onCreateViewHolder returns RecyclerView.w and starts from a null holder of that type. onBindViewHolder takes one as well. The three nested holders, ShowMore_ViewHolder, Order_ViewHolder and Static_ViewHolder, all extend RecyclerView.w. These single-letter names do not match the published RecyclerView API. Code written against the real support library cannot see them as Adapter and ViewHolder, and the overrides cannot be checked by anyone who reads the file.

The fix is a straight rename to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. The same fix is probably needed across the project. In Fragment_Main, for example, the same kind of letters become ViewPager.OnPageChangeListener, LocalBroadcastManager and the loopj RequestParams and JsonHttpResponseHandler. So I keep to the same pattern here and do not restructure anything. I could split the adapter into typed holders or change how binding picks a branch. The comment says binding branches on the holder's class rather than the view type, and that this only works because of how onCreateViewHolder maps types. But reworking that goes beyond what is asked, and it would risk changing behaviour in a change that should only touch types.

Nothing in the method bodies needs to change apart from the local holder declaration in onCreateViewHolder. The STATISTIC and SHOWMORE checks, the layout inflation and the position arithmetic all stay as they are, and only the declared types move. One thing to check: any other override in this class that still uses the old letter names, such as getItemViewType or getItemCount, if it refers to holder types. Any caller that casts to these holder classes should also keep compiling, since the class names themselves stay the same. The "show more" holder and the others keep their fields and constructors.

A test should pin down the mixed list layout the class comment describes. With 2 statistics and 3 bills, positions 0–1 should create Static_ViewHolder, position 2 should create ShowMore_ViewHolder, and positions 3–5 should create Order_ViewHolder. Binding each position should fill the matching views without a ClassCastException. Building the module against the standard support RecyclerView is the first check.